When a client of the player service unbinds or its process dies without calling release on a player it created, that native player is never released. It keeps its decoder, its surface and its resources for as long as the service process lives. When the service is destroyed, every player that is still live should be released, so nothing leaks past the service's lifetime.

Today PlayerFactoryBinder.createPlayer simply returns a new PlayerStub, and the service keeps no reference to it. The only way a player gets torn down is the client calling release. That ends up in releasePlayer on the main looper, which releases the player, nulls it and releases any surface handed in through setSurface. If the client goes away first, nothing ever calls releasePlayer. I want the service to track the stubs it creates. I'll use a static synchronized set, since the factory binder is a static nested class and runs on binder threads. onDestroy then walks that set under its lock and posts releasePlayer to each stub's handler. Posting rather than calling directly keeps the existing rule that releasePlayer runs on the main looper after every command already queued, so it never races a pending command that still uses player.

The awkward case is a client that calls release and then the service is destroyed, or a release that is queued when onDestroy posts another. releasePlayer would then be entered twice and dereference a null player. I make membership in the set the guard: releasePlayer removes the stub first and returns if it was not present. That makes the second call a no-op and also drops released stubs from the set, so it doesn't grow. A test should create players, release some, destroy the service, and check that each player and surface is released exactly once with no exception.